Saving a new custom plan no longer fits the rest of the custom-course code: the plan DAO and view model it relies on have been reworked, and the step duration type has widened. Adding a plan should still store it and still tell the screen afterwards, so a confirmation toast appears.

Right now addPlanCoroutine counts saved plans with getCount() to pick one of four entries, builds an ExerciseStep per selected action, stores the plan with dao.insert, waits, then calls an unclearly named j method on planEvent. The DAO now names these operations count and insertExercise, and the same renaming is happening in the update, delete and lookup coroutines. ExerciseStep.durationSeconds is now a Long, so action time needs toLong(), as in UpdatePlanCoroutine. The running duration can keep adding time directly, because a Long accepts an Int there.

The view model's post-save event becomes toastEvent, a plain MutableLiveData<String>. Since this runs on Dispatchers.IO, I use postValue, because setValue would be called off the main thread. Observers of the old planEvent probably need to move to the new name too, which still needs a look. A test should check that saving inserts exactly one plan whose steps carry each action's id and time, and that the event fires only after the insert.